The smart cabinet info view model no longer compiles against the current callback and repository types. Both box-info requests, with and without an order, pass callbacks whose type argument the repository probably rejects. They need to build again, with success and null-result handling unchanged.

Both `requestBoxInfo` and `requestBoxInfoNoOrder` get an anonymous `DataCallback<DySmartInfoBean?>`. Their `onSuccess` already takes a nullable `DySmartInfoBean?` and branches on `result != null`. The repository signatures probably expect `DataCallback<DySmartInfoBean>`. Kotlin generics are invariant, so the nullable argument is a mismatch. The likely cause is that `DataCallback` is now a Kotlin interface that declares `onSuccess` with a nullable `T?` itself. Other callers are dropping the constructor call on `DataCallback` for the same reason.

The simplest fix is to use the non-null type argument at both call sites and keep the override parameter nullable. I'd rather not loosen the repository signature to accept `DySmartInfoBean?`, because the nullability already lives in the callback method. Behaviour stays the same: the log, the null check and `sendDismissDialogMessage` are unchanged. I still need to check that the failure callbacks still match the interface. A build plus a test feeding a null result through `onSuccess` would pin this down.